The music service prepares its player synchronously, so a network stream holds up the main thread until it is ready. When the service is destroyed, its player is never released and its broadcast receiver stays registered. The service should begin preparing and return at once, start playing when the stream is ready, and on destroy release the player and unregister its receiver. Each app's service tests need a shared way to check all of this. That matters because a stalled main thread freezes the floating window, and leaked players and receivers outlive the service.

Today the test helper's start method builds the MusicService from the intent that the FxService fires, runs create and a start command, idles the main looper, and returns only the FxService controller. The MusicService controller is thrown away, so no test can destroy the music service and look at what it leaves behind. Every media file is registered with a 3000 ms duration. Because the service calls prepare and then start in one go, the shadow player never sits in PREPARING, and a test cannot tell blocking preparation apart from asynchronous preparation.

I will keep the MusicService controller in a static field on the helper. I prefer that to changing what start returns, because existing callers rely on getting the FxService controller back. I will also add one shared routine that every app's FxServiceTest can call. The apps have separate MusicService classes whose players live in a static field, so the routine takes the service class, the MP3 list and a Supplier for the player rather than naming one specific class. The routine registers the first URL with a one-second preparation delay and starts the service. It asserts PREPARING straight after start, which proves the main thread moved on. It then idles for one second and asserts STARTED. I am raising DURATION to 60 seconds, probably so a track cannot reach completion while the looper is idled past preparation. Otherwise the completion listener could advance to the next track and muddy the state checks.

For the destroy half, the routine counts the application's registered receivers, destroys the music controller, and asserts that the player is in END and that exactly one receiver is gone. Comparing against a count taken just before destroy, rather than a fixed number, keeps the check correct whatever FxService or other components have registered.

On the service side, the play-and-timer setup moves into an OnPreparedListener and both data-source paths call prepareAsync. onDestroy has to cope with a timer that was never created, because preparation may not have finished. For that reason it checks mTimer for null before cancelling, then releases the player and unregisters the receiver, which now has to be kept in a field. A null intent from a system restart also needs handling: the service stops itself instead of failing on a missing list.